ProtoUtils.mergeMessages still works in terms of the project's own lite-message and builder types. The rest of the code is moving to the protobuf runtime's message classes, so the two no longer line up. The function should take and return the runtime's lite message types. It should keep its current behaviour: merge the first message, then the second, into a fresh builder, and reject a second message of a different type with the same error text.

Today mergeMessages casts obj through AbstractLiteMessage to LiteMessage. It gets a LiteMessageBuilder from message.dynamicMethod(5) and calls copyOnWrite before each LiteMessageBuilder.mergeInto. If obj2 is not an instance of the builder's defaultInstance class, it calls ObjectHelpers.throwIllegalArgument with the "can only merge messages of the same type" message and returns null. Other code is being moved to com.google.protobuf types such as GeneratedMessageLite and MapEntryLite. WrappedNode's ProtoBuilder is now built from a GeneratedMessageLite, so this helper's local wrapper types become mismatched. I retype the function to return GeneratedMessageLite and cast through AbstractMessageLite. The builder type becomes ProtoBuilder, and its merge step is ProtoBuilder.mergeFrom.

dynamicMethod is probably not reachable from outside the protobuf package. Rather than make it public or reach it by reflection, I route the call through a LiteAccess helper in com.google.protobuf, still passing 5 as the method code. I keep the order the same: copyOnWrite before each mergeFrom, the class check against defaultInstance, and the null return if throwIllegalArgument comes back. Callers expecting LiteMessage need a look, as does whether ProtoBuilder really exposes instance, defaultInstance and a static mergeFrom. A test should merge two messages of the same type and check that fields from both are present, with the second one winning where they overlap. It should also check that merging a different message type raises IllegalArgumentException with that message.